Saving a logo is unreliable. On Android 10 and newer, the image stream opened through the content resolver is never closed. On older versions, the save tries to write to a file stream built from a null file, so no image lands in the "FF LOGO" folder. Both save paths should produce a written, properly finished image.

In SaveLogoTask, the scoped-storage branch opens an OutputStream from contentResolver.openOutputStream(uri), compresses the bitmap as JPEG into it, and then leaves it open. That can leave the entry incomplete or leak the stream. The legacy branch creates the "FF LOGO" directory if needed, but then builds a FileOutputStream from a null File. That throws before anything is written, so the older path never saves anything. For the stream, try-with-resources is the simplest fix, since it closes even when compress fails. I keep the requireNonNull check inside the block. For the legacy file, I give it a unique name inside the folder: "Logo_" plus the current time in milliseconds, with a .png extension to match the PNG compression used on that path.

A test should register an output stream for the next MediaStore id and check that close() is called after a save. A second test should force SDK_INT to 28 and check that exactly one non-empty file appears in the folder, along with the success toast.